Across the codebase, coroutine job handles use the project's own `unnamed.CoroutineJob` type instead of the standard kotlinx.coroutines job type. This hides what these values really are. It also makes it awkward to pass them to or from library coroutine APIs. Job references should use the standard kotlinx.coroutines job type everywhere.

In `PlayerHolder`, `messageChangesSubscription` is declared as a nullable `CoroutineJob` and is delegated through `MultiRoleHandler(10)`. Many other classes hold job handles the same way. Examples are `JobHolder`, `MutatorRequest`, `LifecycleBinding`, `FlowViewModel.cancelJobs`, `BatchEmitter`, the dialogs' `initObservers`, and the stories view model's `loadingJobs` map. These values behave like ordinary coroutine jobs: callers cancel them and they link to a parent. So the separate project type adds indirection without adding anything.

I'll switch the import to `kotlinx.coroutines.Job` and retype the property as `Job?`, with the same `MultiRoleHandler(10)` delegate. Keeping a typealias would be the smaller edit, but it would keep the indirection. So I'm changing every referencing file together, in Kotlin and Java. That includes the casts, such as `(Job) elementContext.get(...)`. Any leftover `CoroutineJob` import would break the build, so I'll search the whole project for it. The delegate still needs a look to confirm it can hold a `Job?`. Probably the compile itself is the main check. A test could also assign a job to the subscription, cancel it, and check that the delegate keeps the value.